AppService relies on bare magic numbers in two places. The API-level check for choosing between polling and timer-based traffic refresh compares against the literal 23, and the system-app test masks the application flags with the literal 1. A reader has to look up what these numbers mean. Both should read self-explanatorily with no change in behavior.

In AppService the refresh logic polls with startGetTrafficTimer when Build.VERSION.SDK_INT is below 23 or trafficRefreshTime equals TRAFFIC_REFRESH_TIME_SHORT. When recording per-app traffic, it computes isSystem by masking info.applicationInfo.flags with 1. Both literals are correct. 23 is Marshmallow and 1 is the value of ApplicationInfo.FLAG_SYSTEM, but nothing at the call site says so. I'll replace them with Build.VERSION_CODES.M and ApplicationInfo.FLAG_SYSTEM, which needs an import of android.content.pm.ApplicationInfo. The same cleanup goes into TopTaskService, where 16 becomes Build.VERSION_CODES.JELLY_BEAN. Because the constants have exactly the old values, the comparisons and the existing ternaries stay exactly as they are.

There is one oddity I'm not touching. isSystem comes out as 1 when the FLAG_SYSTEM bit is clear, which looks inverted relative to the name. Correcting that would change what gets stored, and other code that reads the value probably depends on it, so it needs a separate look. A test here would only confirm that the refresh-path choice and the isSystem values are unchanged.